The traced helper methods for the event table model take the model they work on as a first parameter named `debugTarget`. Related traced classes use other vague names for the same role, such as `anObject` and `_this`. The name says nothing about what the argument is, which makes bodies like `debugTarget.new RowsInsertedTask(index)` and the comments around them harder to read. The parameter should be named for what it is, a model, in every traced method of this class, so readers can follow the code. Behaviour and reported trace values must stay exactly as they are.

Each static method in `EventTableModelDebug` (`getRowCount`, `getColumnCount`, `getValueAt`, `eventAdded`, `eventsCleared`) takes an `EventTableModel` as its first argument, named `debugTarget`. The method reports it at once through `DebuggerRT.variable_value_set` with a fixed id (3, 10, 16, 73, 84) and then works on it. In `eventAdded` and `eventsCleared` it is also the qualifying instance for creating the inner tasks. The comment there reads "created against debugTarget to bind it to that model", so even the comment has to explain what the name fails to say.

Nothing is wrong with behaviour. The problem is the name. `debugTarget` describes the parameter's role in tracing, not what it holds. The sibling traced classes have the same habit with their own vague names: `anObject` for an `SmsMessage`, `_this` for a `FakePatsGUI`, `debugTarget` again for the two task classes. I want the first parameter named after its type's role, so `model` here, and in the other classes `task`, `message` and `gui`.

The simplest approach is a plain rename within each method body. I could instead document the convention once in the class comment, or keep the name and add comments. Both leave the confusing identifier at every use site, and the qualified creation `model.new RowsInsertedTask(index)` reads much better with the real name. Java parameter names are not part of a method's signature, so callers compiled against these static methods should not need to change. I still need to check whether anything reads parameter names by reflection, which would matter only if the classes are compiled to keep them. That is probably not the case.

The main hazard is shadowing or collision. `getValueAt` has a long body with the column mapping, and I need to confirm that no local variable in it, or in the other methods, is already named `model`. If one were, the rename would either fail to compile or quietly change which value is read. The same check applies to `task` in the two task classes; `eventAdded` and `eventsCleared` already declare a local `task`. Those are separate methods in a different class from `RowsInsertedTaskDebug.run`, so the names do not meet. The `DebuggerRT` call ids and the `SKIP_STATEMENT` guards must stay untouched, so the reported trace sequence does not change.

Along with the parameter, I have to update every use inside the bodies and the comment in `eventAdded` that names it, so the text matches the code. The other traced classes get the same treatment, which keeps the convention consistent across the project. Any further traced classes still using `debugTarget` or similar names probably need a look too.

Tests have little new to pin down, because the change should be invisible at run time. A useful check drives each traced method with a real `EventTableModel` and confirms three things. `getColumnCount` still returns 4. `getRowCount` still matches the registry count. The tasks queued by `eventAdded` and `eventsCleared` are bound to the model passed in, so that running them fires row insertions on that same model, with both row bounds equal to the given index for an insert. A build that compiles the whole set of traced classes also guards against a missed use of the old name.